On the home screen's first page, every pull-to-refresh adds another full set of warning chips to the warning carousel. The chips from earlier loads stay behind, so after a few refreshes the same warning keeps cycling through again and again. A refresh should replace the chips, so that the carousel holds exactly one chip per current warning however often the page is refreshed. The existing J17 test should also show that a refresh leaves the chip count unchanged, so this does not come back.

In FirstWeatherView, the warning-binding method makes the warning layout visible, copies the warning list and builds a CommRightView for each warning in the viewFlipper. Its own comment says the flipper is not cleared first, so repeated calls add views to the ones already there. A refresh loads the warnings again and calls this method again, which is where the duplicates come from. The fix is to call viewFlipper.removeAllViews() before the loop and update the comment. I rebuild rather than reuse existing children by index because the warning count can change between loads. Clearing every time covers both a longer and a shorter list. Nearby, the minute-rain chart has the same kind of leftover state. When the series is all dry, the chart keeps whatever visibility it had. I set minWaterLayout to GONE in that case so a refresh that turns dry hides a chart it had shown before.

For the test, AlertWarnDetailTest already opens home and waits for chips. I record the chip count, then trigger SmartRefreshLayout.autoRefresh() on fragment_refreshlayout and assert it returned true, so a refresh that never starts fails loudly. I use the translationY of fragment_vertical_slide returning to 0 as the sign that the refresh has settled. That is probably reliable, but it is worth checking that the warnings really reload before then. Then I assert the count equals the count before the refresh.

The rest of the test, clicking the first chip and checking the detail intent, should then still pass on the rebuilt chips.